Two problems with the zoomable photo view. A scale type set in the layout XML is ignored, and the picture always shows as fit-center. Also, updateImageBitmap is documented to keep the current zoom and position, but swapping in a same-sized bitmap snaps the view back to unzoomed. Both should behave as declared and documented.

The fitType field has an initializer of FIT_CENTER. Java runs field initializers only after the super constructor returns. The AppCompatImageView constructor probably applies the XML scaleType through setScaleType, and our override probably records that value in fitType. The initializer then overwrites it. To fix this I drop the initializer and set FIT_CENTER in the constructor only when fitType is still null, so a value from the super constructor survives. I don't default it inside setScaleType, because that isn't the problem.

For updateImageBitmap, super.setImageBitmap most likely goes through our drawable-change path, which resets suppMatrix. I copy suppMatrix into a new Matrix first, restore it afterwards, and then call updateBaseMatrix so the draw matrix is rebuilt from the kept zoom. This relies on the documented assumption that the new bitmap is the same size. A differently sized bitmap would carry over an offset that may not fit. Tests should check two things: a view inflated with a non-default scaleType keeps it, and a zoomed and panned view keeps the same suppMatrix values after updateImageBitmap.